DeleteMetadataNodeOperation keeps a field, mIdx, that only ever holds the last sub-provider index computed in the constructor loop. Remove it: the per-parent indexes already live in mIdxList. This leaves less misleading state behind and keeps undo/redo behaviour unchanged.

In the DeleteMetadataNodeOperation constructor I loop over mParentList. For each root, I assign root.indexOfSubprovider(name) to the instance field mIdx and then put that value into mIdxList under the key built from root.getNode().getPath() plus cnt. Once the constructor finishes, mIdx just holds whatever index belonged to the last parent. That value is ambiguous and invites misuse whenever several parents share the node. Before dropping the field, I still need to check that no undo or redo method in this class reads mIdx. If one does, it would be picking up that stale last value and should read mIdxList instead.

Rather than swapping the field for a local variable, I pass the index call straight into mIdxList.put. The keys, the order of the put calls and the value stored per parent all stay the same. A test should delete a node that has several parent instances, undo it, and confirm that each sub-provider comes back at its original index.